Our view models call the shared base-class event helper and model reference by cryptic or inconsistent names. PublishViewModel uses `e(...)` and `a`, while others use `ensureEvent`, `createEvent` or `getOrCreate`. Everyone should use one readable name for each, so the view models are easier to read and maintain.

In PublishViewModel, getTokenEvent and getPublishEvent each reassign their field from `e(field)` and return it. getToken and publishMoment issue their requests through a member called `a`. Neither name says what it is. Across the view models the same lazily created SingleLiveEvent accessor appears as `e`, `ensureEvent`, `createEvent` and `getOrCreate`, so the cause is naming drift rather than a behavioural bug. I am settling on `createLiveData` for the event helper and `model` for the BaseViewModel's model reference. This keeps the existing reassign-and-return pattern, so each getter still passes in the current value and stores the result.

This is a rename only. The hashMap contents, the Observer subscriptions and the callbacks stay the same. BaseViewModel has to expose `createLiveData` and `model`, and every subclass, including MomentsViewModel, ComplainViewModel and the others, has to switch over together, or the build breaks. A test should confirm that repeated calls to getTokenEvent return the same instance.